The request objects and presenters are started under different method names: load, send, execute, request, start, loadData. Callers have to remember which name each class uses, and that makes the code hard to read and maintain. All callers, including the hospital home screen, should start a request through one single, uniform entry point.

On the hospital home screen, hospitalPresenter and adPresenter are started with load(). The CommentRequester hotline dialog is started with send(). Other screens start their requests with execute(), request(), start() or loadData(). This is probably because the base request class has no common public starter, so each subclass invented its own. I want every caller to use doRequest(). In OrderPayRequest the protected hook that builds the Retrofit call, doRequest(Retrofit, String), becomes sendRequest. That frees the name for the public starter and keeps the new public no-arg method from overloading it.

In this activity nothing changes except the method names. setHosId still runs before each retry. The ad request is still issued only after the hospital info result arrives, so hosInfo is already set when case 11444 fills the views. showLoadingDialog still follows the hotline request. Every subclass of the base request still needs checking, so that its old entry point now maps to doRequest and any override of the protected hook is renamed to sendRequest. A test should confirm that retry issues exactly one hospital request with the current id, and that the ad request follows it.